The start command launches the app under Robolectric and prints the screen's texts, but when a step opens a dialog, the dialog's texts never appear in that printout. Whoever drives the app through this command cannot check what an open dialog says. Its texts should be printed after the screen's.

RunApp takes the activity's window decor view, walks it with dump into a StringBuilder, prints the result between the "=== screen ===" and "=== end ===" markers, and then draws the same root into a bitmap. A dialog lives in a separate window with its own decor view, so walking the activity's window never reaches it. That is why dialogs, such as the tolerance groups dialog that another test now opens, stay invisible in the printout.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. If it is non-null and still showing, I dump its window's decor view into the same builder after the screen's texts. The isShowing check keeps an already dismissed dialog from leaking stale texts into the output. This covers only the latest dialog, which is probably enough, since steps rarely stack dialogs. I leave the bitmap alone, so it still draws only the activity root. A step that opens a dialog should now print the dialog's texts before the end marker.